The weekly report's course card no longer builds. The report data types it reads were renamed: the bundle report type, the course's subject, each bundle's section, the session fields for study type, count, review flag and finish time. The design system also changed, covering the shadow token, the small secondary button, and the chip's text parameter. The card should compile again against the current report schema and design components and look and behave as before: the same title, bundle headings, restudy button, session chips, counts, dates and rate lines, with no visible change for users.

Today the course card reads `fragment.code.name` for the title prefix. For each bundle it reads `it.bundleReportFragment`, and it shows `report.title` as the bundle heading. Question session rows branch on `report.study`, and question and video session rows show `report.sessionNumber`. Question session rows put up a notification chip when `report.hasNotification` is set, and both kinds of row print `report.studiedAt`. The card uses `Shadow.SIZE_1.size` for elevation, `SubButton.Secondary.Content(text = ...)` for restudy, and `Chips(text = ...)`. None of these names exist any more after the report schema and design-system updates, so the file fails to compile even though its logic is fine.

The cause is renaming only, so I want the smallest mapping that keeps behaviour. The bundle type now lives at `app.elementary.report.ReportSection`. I could rename every use of `BundleReport` in the file, but importing it as `BundleReport` keeps `showBundleReport`'s signature and the rest of the file unchanged. The weekly screen file takes the same approach and aliases `addCourseCard` and `dalreRio` back to the names it already uses. The other accessors map one to one. `subject` replaces `code`, `reportSection` replaces `bundleReportFragment`, `name` replaces `title`, `studyType` replaces `study`, `cumulativeCompletionCount` replaces `sessionNumber`, and `finishedAt` replaces `studiedAt`. `isViaReviewSolmeRa` drives the chip where `hasNotification` did. That name is unclear to me, but it is the flag the schema now exposes for that chip, and I'll want to confirm its meaning matches before relying on it.

On the design side, elevation now comes from `Shadow.SIZE_1.elevation`. The restudy button becomes `SubButton.Secondary.Small` with a `label` parameter, and `Chips` takes `label` instead of `text`. The button stays inside the `CompositionLocalProvider` that unsets `LocalMinimumInteractiveComponentSize`, and its click still passes only `report.code`. I should check that `Small` has roughly the footprint the old `Content` variant had, since the row layout depends on it. That needs a look at the component.

For edge cases, the renamed count and finish time must still be nullable, or the `?.let` blocks become pointless or fail to compile. If they are, a missing count still drops the session-number text while the chip can still lead the row, and a missing date still leaves only the time label. `studyType` must keep using `QuestionSessionReportStudy`, so that `from_start` still shows the count and chip row. The `restudy` comparison must still hide the percentage and completion lines, and `UNKNOWN__` must still fall through to nothing. If the enum moved or its values were renamed, those branches would silently change, so I need to check the generated type.

Beyond this file, the weekly screen already switches to `weeklyUsageFragment` and to the `WeeklyUsage` card's `Phone` and `Tablet` variants. Any other callers of the old report field names, or of `SubButton.Secondary.Content` and `Chips(text=)`, probably need the same treatment. Previews or fake data builders that construct these fragments will need their field names updated too.

Tests should pin down that nothing visible changed. The title should read subject name plus the bracketed course name, and each bundle heading should show the section's name. A `from_start` session should show the count text only when the count is present and the chip only when the review flag is true. A `restudy` session should omit the rate and completion lines. The finish date should appear only when present, and tapping restudy should pass the lesson code along with the topic code supplied by the enclosing composable.